A batch insert that mixes rows carrying an explicit primary key with rows that rely on an auto-generated key is handled wrongly. Keyless rows should have their generated keys captured and mapped back to the right entities. Rows that already have a key should be inserted once, with the key they supplied.

Right now the split into rows with a key and rows without one happens only when `columns` lacks `pk.columnInfo()`. `columns` probably covers every row's keys, so a single row with an explicit key puts the key column in it. Then the whole batch skips the split, and the keyless rows never go through generated-key handling. I'll base the test on each row instead: split whenever any value map lacks `pk.name()`. This catches the mixed case directly, without depending on how `columns` was built.

Widening the condition exposes a second fault. `noPkSql` is built from `valuesList`, not `noPkList`. That did no harm when the split only ran for batches with no keys at all, because the two lists then held the same rows. In a mixed batch it would insert the keyed rows a second time. So `getSql` must get `noPkList`. I still need to check that passing `columns` there is fine when the key column is among them. Tests should cover three cases. In a mixed batch, each generated key lands on the right entity through `noPkIndexList`, and keyed rows are inserted exactly once. A batch where every row has a key does no split. A batch with no keys behaves as before.